The coupon button binding passes raw integer literals to setText and as textRes for the exclusive and in-wallet states. These literals break whenever resource IDs are regenerated and give no hint of which string is meant. They should be replaced with named string resources, matching the same cleanup elsewhere in the app.

In bindCouponToButton, the showAsExclusive branch calls setText with a bare integer. The isInWallet branch assigns another bare integer to textRes. That value is later used as the label after the TextAppearance_RossCoupons_InWallet style is applied. Numbers like these only match the current build's generated R class. Any resource added or removed can shift them, so the button could silently show the wrong text or crash on lookup. The literals also hide intent. I map them to R.string.coupon_hint_personalized and R.string.coupon_button_in_wallet.

The file already refers to R.style, so R is probably imported already. Still, I need to confirm the import, as several sibling files need one added. Both resource names must exist in the strings resources. The other branches and the styling logic stay as they are. A test should bind a coupon in the exclusive state and in the in-wallet state, then assert that the button text equals the resolved value of each named string.